Inside `FrameAligner`, a few absolute-value checks spell out `kotlin.math.abs` in full. This is noisy and reads inconsistently. I want those call sites to use the plain `abs` form so the solver and scan helpers read cleanly. The change is purely cosmetic: no numeric result, threshold or branch may change.

Three places write the fully qualified `kotlin.math.abs`. Two are the near-zero coefficient guards in `solveLower` and `solveUpper`, which compare against 1e-12 and return crossed or infinite bounds. The third is the skip-zero check in the offset scan loop, which compares `value` against 1e-9. The qualification adds nothing, because it is the same function. The cleanest fix is to call `abs` directly and rely on a `kotlin.math.abs` import at the top of the file. I still need to check that this import exists and add it if it does not. I am not switching to `Math.abs` or to an extension like `absoluteValue`, since those would be a different style from the short `abs` form I want. I also need to make sure no local or member named `abs` in `FrameAligner` would shadow the import.

Behaviour stays identical, so the existing tests for the lower and upper bound solving and for the scan should pass unchanged. The cases worth keeping pinned are a coefficient just under 1e-12 and the scan skipping the zero offset.